The shared login bean in Constants is being renamed from SLoginbean to sLoginbean, which is the normal lower-camel property style. Code that still uses the old name will not compile. The personal info screen's view model is one of those places. Its single-field update, its whole-profile save and the JSON it writes back to the "login_info" pref all read or write the bean. It needs to move to the new name along with the other view models. What these flows send, what they update locally and what they save must stay exactly as it is today.

PersonalInfoViewModel reaches Constants.SLoginbean in fourteen places. The single-field change builds a request map from the stored bean. That map holds birthday, address, nick_name and avator, each falling back to an empty string, plus gender falling back to 1 and team_status set to "1". It then replaces the one field picked by type. Once the call succeeds, it writes that field back onto the bean. For type 5 it also parses the gender and pushes it to the IM profile through UserUpdateHelper. Next it stores the bean as JSON under "login_info" and sets liveData to 1. The whole-profile save does the same kind of thing: it sets nick_name and gender on the bean, serializes it to prefs and routes to /main/main with the task cleared.

The need is the rename of the property in Constants to sLoginbean, the usual lower-camel form for a Kotlin property. RegisterInfoViewModel and RealNameAuthViewModel are moving to sLoginbean too. Once the declaration changes, any SLoginbean reference left here stops compiling, so this file has to follow.

A plain rename at every use is the right approach, keeping the safe calls and elvis defaults just as they are. I could cache the bean in a local val, or pass it in rather than reach into Constants. Either would change whether the success path sees a bean that was swapped out while the request was in flight, and that behaviour change doesn't belong in a rename. The request map, the type-to-field mapping, the toInt on gender (content is "1" or "2" from chooseSex) and the order of prefs write and liveData update all stay the same.

One edge case is worth keeping in mind: the bean can be null. Today the map then carries empty strings and gender 1, the local writes are skipped, and Gson serializes null into "login_info". The renamed code keeps exactly that. The pref key "login_info" must not change either, because other code probably reads it back on startup. Before I finish I need to search the rest of the project for leftover SLoginbean uses, including Java callers. From Java, the accessor name depends on how the property is declared in Constants, so those call sites need a look.

This is a rename, so compiling the whole project is the main check. If there is a test, it should pin down the behaviour: given a stored bean, a type-3 change with content "x" sends the other fields unchanged and nick_name "x". After success the bean's nick_name is "x", "login_info" holds the updated JSON, and liveData emits 1. With no bean, the request carries the empty-string defaults and gender 1.